DeviceHelper is currently reached through an `instance` accessor at every call site, for example `DeviceHelper.instance.validateBaseUrl()`. That is needless boilerplate around what is really a single shared helper. Callers should use DeviceHelper directly. The staff list's base-URL guard behaviour must stay exactly as it is.

Right now StaffListPresenter checks `DeviceHelper.instance.validateBaseUrl()` in two places: the page-loading path and the path that builds a request map with `staff_id`. In both, a true result calls `getView()?.stopRefreshing()` and returns early. DeviceHelper is a singleton in practice, so I'm turning it into one that is addressed directly. Its accessors become plain properties, and `getSystemVersion()` becomes `systemVersion`. I could keep a forwarding `instance` property so old call sites still compile. I'd rather update every caller so the old and new styles don't both linger.

Here the edit is only the receiver of `validateBaseUrl()`. The condition, the `stopRefreshing` call and the early return stay as they are. TeamStaffPresenter and AdvanceApplyActivity need the same treatment, and probably more callers do too. A project-wide search for `DeviceHelper.instance` should find them all. A test should pin down that each guard still ends in its view call (`stopRefreshing`, `showLoadFailed` or `hideRefreshing`) and makes no request when `validateBaseUrl()` returns true.